The location-based directory screen is broken in several ways. Tapping a listed service often opens a detail screen with the wrong fields. The provider shows up in the wrong place, the address is mangled, and the discount can carry stray characters. The visit recorded for that tap also goes out with the observations text instead of the service's id. The location request the screen relies on is never actually set up. The screen should show each service's own provider, address, observations and discount, and record the visit against the right service. Its server addresses should also be redirectable to a local stub so the flow can be tested end to end.

Right now the item click handler in Directorio takes the tapped row and turns it into a string with toString(). It collapses "==" into "=", splits on "=", and then takes pieces by position, cutting most of them at the first comma. That only works if the map prints its keys in exactly the order the indices assume and no value contains a comma or an equals sign. Addresses and observations routinely contain commas. telefono and web are not cut at the comma at all, so they drag the next key's name along with them. DirectorioInterior then papers over this by stripping "id_servicio", commas and a closing brace out of particular slots. Its indices do not line up with the array Directorio builds either: speciality reads slot 0, and the address comes from slot 7.

The root cause is treating a map as text. The row from the adapter is already the Map<String, String> that the list was filled with, so I will cast it and read each field by key: id_servicio, estado, municipio, proveedor, especialidad, direccion, telefono, web, observaciones, descuentos. I keep the existing replace("null","") on each value, since the backend sends literal "null" strings. Service keeps the same order as before. DirectorioInterior can then drop its cleanup and read by meaning: provider from slot 3, address from 5, observations from 8, discount from 9. The check for whether to append "Información Adicional" should test the observations, not the provider. A regex or smarter splitter would still depend on the toString format, so I am not going that way.

sendVisit currently receives observaciones as its first argument, which is clearly meant to be the service id, so I pass id_service. createLocationRequest only logs a success message and never builds locationrequest. Anything that later requests updates with it probably gets null. I will create it with UPDATE_INTERVAL, FATEST_INTERVAL, high-accuracy priority and DISPLACEMENT. I am also declaring birdList as ArrayList rather than List, probably so it can be handed on where an ArrayList is expected; I still need to confirm that use.

For edge cases, reading by key means a missing key gives null, and calling replace on it throws. That lands in the existing catch and is only logged, so the detail screen would not open. I need to check that the keys CallLocations puts into each row match these names exactly. The "null" replacement also removes that substring from inside real text, which is existing behaviour I am not changing.

To test this flow under Robolectric against a local stub, the geocoding request needs a configurable base. Right now it is a hard-coded Google URL. I will read the base from the telvitix.geocodeUrl system property and fall back to the current one. Globals' URL gets the same treatment through telvitix.url in another file, and there is a telvitix.baseUrl as well. The fallbacks leave real builds unchanged.

The test should grant location permission and place the device somewhere with no services. It should then expect the "No se encontraron resultados en su ubicación actual" dialog and a move to Filter on confirming. It should then place the device somewhere with services and check that the listed specialties and providers appear and that unrelated places do not. Finally it should tap a row such as "Laboratorios Narvarte" and verify that DirectorioInterior shows that provider and a clean "Dirección:" line, with the visit recorded under the right service id.